The invite-friend screen no longer builds because the URL-prefix helper `addUrl` is now an extension on the string it completes, not a standalone function. Both poster buttons should still open the poster dialog with the full image address for the banner the user is viewing.

Today both poster handlers work the same way. One uses the ztm code and the other the pxm code. Each checks that `mData` is present and that `mBannerAdapter.getRealCount()` is above zero. It then reads the selected entry with `mBannerAdapter.getData(mPosition)` and passes `addUrl(data)` to `MineDialog.showGeneratePosterDialog`, along with `invite_url` and the trimmed code text. The helper is now called on its receiver, so the bare `addUrl(data)` calls no longer resolve. The same shift is happening at other call sites, such as the announcement adapter's image list and the contract viewer. I could keep a standalone wrapper just for these calls, but that would leave two spellings of one helper. Rewriting the calls as `data.addUrl()` is cleaner.

The result must stay the same: the dialog still gets the prefixed URL for the current page. The empty-adapter branch must still show "暂无数据". The type returned by `getData` has to match the extension's receiver, including whether it can be null, and that still needs a look. Other files probably need the same update. A test should pin down both things: each button passes the fully prefixed URL for `mPosition`, and an empty banner list still shows the message.